The generated Dagger factory classes for presenters and services import Provider, Factory and the null-check helper from inconsistent, non-standard packages such as provider, factory, checks, a3, b9 and t7, and those packages differ from one factory to the next. They should use the standard Dagger and javax.inject types consistently so the project compiles against the real libraries.

ManageBookingAllActionsModule_ProvidePresenterFactory imports Provider from provider, Factory from factory and PresenterInjector from checks. It calls PresenterInjector.checkNotNull on the presenter built by ManageBookingAllActionsModule.providePresenter. Its sibling factories reach the same roles through other package names, such as inject, util, injector, a3, b9 and t7. Some of them call PresenterInjector.inject instead of a null check. One calls a3.b_2.k, and BookingModule's factory calls checkNotNullFromProvides. That spread is the problem. None of those packages is the real Dagger runtime, so the factories cannot share one contract with the component.

I'm pointing every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That is the standard runtime Dagger factories use. I'm not keeping any of the local shims, since no single one of them is used everywhere. In this file only the imports and the check call change, so each get() still builds a new presenter. Where the old call was inject rather than a null check, behaviour really does change. Whatever that call set on the presenter needs a look elsewhere. A test should confirm that a null from the provides method throws, and that each get() returns a distinct instance.